The codebase has several separate two-element pair classes, all called Pair2. They live in app.time, model, util, app.common and app.diff, and they are used interchangeably. Values built with one and cast to another can fail at runtime. We want one shared pair type used consistently everywhere.

In MappingAdapter, case 3 casts the input to app.time.Pair2 and returns its first element as an ApiModel. Case 16 casts to the same Pair2 and passes only when both first and second are non-null. The producers of these values are probably ResultPairer and similar mappers, and ResultPairer builds app.common.Pair2. A pair from one package reaching a cast to another would throw ClassCastException. The cleanest fix is to switch every producer and consumer to common.Pair at once, not add conversion shims between the Pair2 variants.

Here that means swapping the import and the two casts. Field access through first and second is unchanged, so common.Pair probably exposes those same public fields, and I should confirm that. The remaining changed files, including the Kotlin MessagingCallbacks class, have to move too, or a stray Pair2 producer will break these casts. A test should feed case 16 pairs with a null first, a null second, and both present. It should also check that case 3 extracts first from a pair built by ResultPairer.